Kicking a player with the admin command is awkward: "kick" only runs in the branch that also needs a duration argument and resolves the player to a UUID first, even though a kick has no duration. Admins should be able to kick by simply giving the player's name.

Right now the admin command's "kick" case lives in the later switch that runs only after the code has resolved a uuid and a day value, and that branch can return false before the switch. So "admin kick <name>" with just two arguments falls into the two-argument switch, which has no kick case, and nothing happens. The only way to kick is to pass an extra argument that the call ignores anyway, since the kick itself passes BanType.ONLY_KICK and a duration of 0. That extra step and the UUID lookup serve no purpose for a plain kick.

I'll move the kick case into the args.length == 2 switch next to "query" and call GbServerApi.kick with the name instead of the uuid. I still need to check that GbServerApi has a kick overload taking a name string, or add one. mute and the other duration-based actions stay where they are. A test should confirm that "admin kick <name>" with two arguments reaches GbServerApi.kick with ONLY_KICK. It should also show what the extra-argument form does now, since it no longer matches a kick case.